Sharing a CSV that a page hands over as a data URL goes wrong today. Every "+" in the data turns into a space in the shared file. A malformed URL, such as a stray percent sign or an unknown charset, can crash the app instead of just sharing nothing. The shared file should match the data exactly, and bad input should fail quietly.

Right now MainActivity decodes encodedData with URLDecoder.decode before the try block. URLDecoder follows form-encoding rules, so it turns "+" into a space, but in a data URL a plus is literally a plus. Because the decode sits outside the try, it can throw IllegalArgumentException and nothing catches it. That happens with a malformed percent escape, and probably also with a charset name the decode call rejects. The write step also opens a FileOutputStream and never closes it.

I'll move the decode inside the try and rewrite "+" as "%2B" before decoding, so the plus survives. I prefer that to writing a decoder of my own, because URLDecoder still handles the percent escapes and the charset. I'll add a separate catch for IllegalArgumentException that only logs, so nothing is shared on bad input, and I'll write the file through `use` so the stream gets closed. The bytes are still written as UTF-8 whatever the charset. A test should check that "a+b" and "a%2Bb" both come out as "a+b", and that a lone "%" causes no crash.